Across the TLS record and handshake code, alert levels are written as bare numbers: 2 for fatal and 1 for warning. A reader has to remember the protocol encoding to tell what each call does, and a mistyped level would be easy to miss. Every alert should state its level by name so each call clearly reads as fatal or warning. The wire values must stay exactly as they are.

In ReadHandler, every alert is built as new Alert(2, code). This covers a record protocol mismatch on application data (70), a payload shorter than the MAC and a bad MAC or padding (both 20), application data arriving before the handshake completes (47), and an unknown content type (50). The handshake states have the same habit through handler.fireAlert(2, …) and handleSSL2Error(2, 1). One SSL3 path, the no-certificate case, uses 1. Nothing is broken. The level simply carries no meaning at the call site, and a 1 hidden among many 2s is hard to notice.

I'll swap the literal level for the named constants on Alert, FATAL and WARNING. Using the class that owns alerts keeps a single source and needs only an import in each handshake state that doesn't already have one. It is probably worth a look whether those constants already exist or have to be added. I'm leaving the description codes (10, 20, 40, 41, 42, 47, 50, 51, 70) as numbers for now to keep the scope narrow. A test should confirm that each path still sends the same level and description bytes as before. The SSL3 warning 41 and the bad-MAC alert 20 are the ones to check.